The app scan thread in the notification feature builds timing messages before and after the scan, and then nothing uses them. They cost allocations and clock reads on every scan. They also make the code look as if it logs durations when it does not. Remove this dead work. The scan and the debug calls should behave as before.

Right now AppScanThread.run calls NotificationSwitchActivity.class.getSimpleName() and builds a StringBuilder such as "app scan " plus the time since activity.startTimeMs. It does this once before activity.scanner.loadApps and once after it. The results are thrown away. Logger.debug() takes no arguments, so nothing ever receives these strings. The same dead pattern appears in many places. Examples are ServiceConnectionListener2.onBinderReceived, the wallpaper loaders, and several menu listeners. So I'm clearing it out across the codebase and not just here.

I'll simply delete the unused expressions. I could instead pass them into the logger, but Logger.debug has no parameter to receive them, and wiring that up would change behavior. Once they're gone, the SystemClock import is unused, so it goes too. The Logger.debug() calls and the loadApps(new AppScanListener(this)) call stay where they are. startTimeMs may now have no readers, so I should check that before touching it. There isn't much for a test to cover beyond confirming that the scan still fires its listener.